The property-view cell editors pass bare numbers (-1, 0) into SWT size and style parameters. The values are correct, but a reader has to know SWT's constants to understand them. These magic numbers should become SWT's named values so the intent is obvious. Behaviour must not change.

In CellEditorLayout, both computeSize and layout ask the button for its size with a width hint of -1. That is SWT's "no preference" value, so the button reports its natural width, and layout then caps that width at the client area's width. Elsewhere in the property editors, Text and CCombo widgets are created with a style of 0, which means no style bits. Swapping in SWT.DEFAULT and SWT.NONE keeps the same values, so the button width, the control bounds and the style bits stay exactly as they are. Each affected file only needs an import of org.eclipse.swt.SWT.

I'm not switching to other style flags such as SWT.BORDER. That would change how the editors look, which is a separate decision. Probably more files in the editor packages have the same pattern and need a look too. There is no new behaviour for a test to cover. At most, a check could confirm that the button in CellEditorLayout still takes its preferred width, capped at the area width, with the control filling the rest.